A SmoothValue whose velocity is non-zero on only one axis never moves, and isMoving() reports it as idle. Horizontal-only or vertical-only smooth movement therefore does nothing. It should advance and count as moving whenever either velocity is non-zero.

Right now step() adds velocity to position only when velocity[0] and velocity[1] are both non-zero. isMoving() checks the same both-axes condition. So a purely horizontal or purely vertical motion keeps its position forever and looks idle to anyone who polls isMoving(). The comments call out this quirk, but it is the wrong rule for single-axis movement. I'm changing both conditions from "and" to "or" so that either non-zero component is enough. I'm keeping the two methods on the same rule, and I'm updating both comments to match.

With "or", a zero component still gets added to its position, which is harmless. The per-axis target check inside step() looks at the sign of each velocity separately, so a zero axis does not trip it. I should still confirm how that block stops an axis once it reaches its target. A test should check that one-axis motion advances, that it reaches its target and then stops, and that isMoving() goes false once both velocities are zero.